When saving a new photo order or deleting or uploading a group voice recording fails because of a network error, or the sort response cannot be parsed, the screen gets no feedback and stays waiting. These failures should go through the same error handling the fragment already uses, so the user sees the failure.

Three requests in DSLVFragmentBakup go through AsyncWebRunner.request: "photo/sort", "group/deleteVoice" and "group/uploadVoice". Each listener has an empty onIOException, so a dropped connection is swallowed without a trace. In the photo sort callback, a JSONException is only printed with printStackTrace. Any progress state or pending UI therefore never gets cleared, and the user is never told the action failed.

I'll reuse the error paths these listeners already have instead of adding a new mechanism. For photo sort, I'll send message 5 to handler. Its exact behaviour still needs a look, but it is probably the failure case, and it already marshals onto the UI thread. I'll do this both for the IO failure and in the JSONException catch. For the two voice requests, I'll call the listener's own onError(null). That way network failures share whatever handling onError already does. I need to confirm onError copes with a null argument. A test should simulate an IOException for each request, plus a malformed sort response, and check that the error handling fires exactly once.